On the card record summary screen, the overflow menu opens a rename prompt and three confirmation prompts: delete the record, summarise again, and redo the mind map. Each prompt is currently given its own one-off listener. The behaviour these prompts trigger already lives in the screen's summary callback objects, but under method names the prompts do not call. Confirming a prompt should run that existing behaviour through the dialog's normal confirm path. Re-summarise should reopen the template choice, and redo-mind-map should restart the summary run. This gives the screen one place for each action instead of parallel listener classes.

Today the menu's click handler builds a separate listener object for each prompt. The rename prompt gets a `CardRecordActionListener` with index 2 through `inputListener`. The delete, re-summary and re-mindmap prompts get `DeleteRecordConfirmListener`, `ReSummaryConfirmListener` and `ReMindmapConfirmListener` through `confirmListener`. Meanwhile `CardSummaryCallback` and `CardRecordSummaryListener` both implement `DialogCallback` and already carry the matching actions. The first calls `CardRecordSummaryActivity.showConfirmDialog` from `onRetry`; the second calls `startSummary` from `onSummaryRefresh`. Those method names are not what a confirm button would call, so the behaviour is probably reachable only through the one-off classes.

I want each prompt handed the callback object that owns its action, with the action exposed as `onConfirm`. So I rename `onRetry` and `onSummaryRefresh` to `onConfirm` in those two classes. In the menu listener, re-summary gets `CardSummaryCallback` and redo-mind-map gets `CardRecordSummaryListener`. Delete goes to `CardRecordSummaryCallback`, and rename goes through the edit-text dialog's `callback` field to `CardSummaryCallback2`, still with index 2. Keeping more one-off listener classes would leave two homes for the same action, which is the duplication I'm removing.

Several things still need a look. The declared type of `commonDialog.confirmListener` must accept these classes. The edit-text dialog's `callback` field must expect what `CardSummaryCallback2` implements. `CardRecordSummaryCallback` must really perform the delete. Any other caller of `onRetry` or `onSummaryRefresh` has to move to `onConfirm`. Once nothing references the old listener classes, they can probably go. The `isAdded` guards, titles, messages and the "CardRecordSummaryActivity" fragment tag all stay as they are, so a second tap while a prompt is showing still does nothing.

A test should open each menu entry, confirm the prompt, and check the result. Re-summary should lead to `showConfirmDialog`, redo-mind-map to `startSummary`, and delete should remove the record. Rename should submit text through a callback built with index 2. Cancel on each prompt should still do nothing, and a repeated tap while a prompt is added should not show a second one.